The relation page tests and the other-user page tests each keep their own private copy of two small view helpers. One finds the list row that shows a given nick. The other lists which of a set of names appear on the page, top to bottom. The copies are nearly identical and already drift in their doc comments. Any fix or change to how rows are found has to be made twice, and new tests would add a third copy. These helpers should live once, in the shared host test base, and both test classes should use that single version. Test behaviour should not change.

Right now RelationPageTest and OtherUserPagesTest each define a private rows(String...) and a private rowOf(String). rows takes texts(page), keeps only the entries in the supplied names, and keeps their order. rowOf calls withText(page, nick) and then climbs the parents until the parent is an AbsListView, so the returned view is the list item itself. Both are hard-wired to the page field of their own class. That field is the only reason they are instance methods and not shared. Each class also imports AbsListView and Collectors only to support them.

The problem is duplication, not a bug. The two copies are the same code, and RelationPageTest even has doc comments that the other lacks. Two copies will drift, and another page test would likely copy them a third time. HostTest is already the abstract base both classes extend, and it already holds view helpers like withText and texts. That makes it the natural home.

To share them I have to break the tie to page. One option is a protected abstract accessor for the current page in HostTest. But not every subclass necessarily has a single page, and it would force every test class to implement it. Passing the root view explicitly is simpler: rowOf(View root, String text) and rows(View root, String... names). Both are protected static, matching the style of withText and texts, which already take a root. The callers become rowOf(page, "晴天") and rows(page, ...). That is mechanical and reads clearly. It also lets a test look for rows inside a dialog root later. I'll rename the parameters generically (text, names) because the helpers aren't really about nicks. I'll keep the doc comments: one says the row is the list row under root showing text, the other says the texts are returned in layout order.

Edge cases stay as before. rowOf still assumes the text sits inside an AbsListView. If it doesn't, the parent walk eventually hits a non-View parent and fails with a cast exception, just as today. withText's own behaviour on a missing text is unchanged too. rows keeps the order texts returns and keeps duplicates if a name appears twice. Tests like rows(page, "黑旋风").isEmpty() depend on that filtering, and it is unchanged.

HostTest gains the imports for AbsListView, Arrays and Collectors. Both subclasses drop the private helpers and their now-unused AbsListView and Collectors imports. Arrays and List stay, because the assertions still use Arrays.asList and other code may use List. In RelationPageTest, inRow keeps its shape and just calls rowOf(page, nick). In OtherUserPagesTest, more() does the same. Every rows(...) and rowOf(...) call in both classes needs the page argument. Otherwise it won't compile, so the compiler catches any call I miss. Other subclasses of HostTest probably need a look for their own private rows or rowOf. A private instance method with a different signature would only overload the static one, not clash with it. Still, a leftover copy would defeat the point.

No new test is needed, since this is a refactor. The existing assertions are the check. The row order in the followed, fans, opponents and blacked lists, the filtering after search, and the clicks on rowOf results opening the home page should all pass unchanged. That shows the shared helpers behave exactly like the old copies.